The dependency-injection code for the video player fragments refers to the cache data source factory by an opaque type, n_2.a, imported from com.google.android.exoplayer2.upstream. The name says nothing about what the object is, and it does not match ExoPlayer's public API. That makes the injection wiring hard to read and likely to break against the real library. Every place that provides or receives this factory should use ExoPlayer's DataSource.Factory type instead. This covers the members injector for NonStreamVideoFragment and the related injectors, factories and fragments.

PlayerMembersInjector for NonStreamVideoFragment holds four providers, one of which is typed Provider<n_2.a>. The same type runs through its constructor, the static create method and injectDataSourceFactory, which assigns the value to instance.cacheDataSourceFactory. What n_2.a stands for is unclear. From how it is used, as the thing that builds data sources for the player cache, it is probably meant to be ExoPlayer's DataSource.Factory. I want the code to say that directly, importing DataSource from com.google.android.exoplayer2.upstream and using DataSource.Factory in the field, both signatures and the inject helper.

One option is to keep n_2.a and add a typealias or a comment. That would leave the wiring bound to a name that is unclear, so I am replacing the type outright. This is only a type change. The assignment in injectDataSourceFactory, the constructor's field assignments and the order of providers in create all stay as they are.

The catch is consistency across the dependency graph. Dagger matches bindings by type, so every consumer and producer has to agree. The HighlightsFragment injector, PlayerSessionFactory, SessionModuleFactory and the Provider field in SearchFragment need the same rename. NonStreamVideoFragment's cacheDataSourceFactory field must be declared as DataSource.Factory, or the assignment will not compile. The module method that supplies the binding, and buildAutoPlayPlayer and provideAutoPlayPlayer, probably need their parameters retyped too; I still need to check those. A graph-construction test should pin this down: build the component, inject NonStreamVideoFragment, and check that cacheDataSourceFactory is non-null and is a DataSource.Factory. A successful compile of the Dagger graph is itself most of the check.